The bottom-navigation listener for the girth and height ruler home screens finds the tapped tab's position through a helper that lives in its own app-level utility class. That lookup should come from the project's shared drawable utilities, so there is one place for menu index lookup. Tab switching must behave exactly as it does now.

Today NavigationItemListener switches on its type. For 0 it casts to ICAFRulerGirthHomeActivity and asks NavMenuUtils.getMenuItemIndex for the item's position in navView. For any other type it does the same with ICAFRulerHeightHomeActivity and bottomNav. An index of -1 means the item was not found, and then the ViewPager is left alone. All I am changing is where that index comes from. The call moves to DrawableUtils.indexOfMenuItem in the drawable package, and the import changes with it. The -1 guard and the setCurrentItem calls stay as they are.

The new helper has to keep the same contract. It returns the zero-based position of the item in the view's menu, or -1 when the item is absent. Without that, the guard would stop protecting setCurrentItem. Other callers of NavMenuUtils probably exist and still need a look before that class can go. A test should tap each tab on both activities and check the pager lands on the matching page. It should also check that an item that is not in the menu leaves the current page unchanged.